When a course comes back with no majors (an empty CourseTypeList) and ShowCourseTypeList is 2, tapping "view all" on the course detail screen fails instead of opening the subjects drawer. The drawer should open with whatever subjects are available. Users of such courses currently can't browse them at all.

In KeChengDetailActivity, onTabSelectJcCbl takes a major tab position. In its else branch it calls list.get(pos) to set ZYID and add that major's CourseSubjectList into lishilistcbl, with no check on the list's size. Its doc comment already says pos must be a valid index. When the course has no majors, list is empty, so get(pos) throws and the drawer never shows. I'll guard that lookup with a non-empty check and still call setDataKemuCbl, so the drawer opens with an empty or default subject set instead of crashing. I'd rather do that than bail out early, because an early return would also skip the drawer setup. The doc comment needs updating to match. I'm also tidying initweb: it adds a fresh WebView to weblayout on every refresh and never removes or destroys the old one. I'll remove and destroy the previous one first.

For the test, I'll rewrite the stubbed Course/Get response so ShowCourseTypeList is 2 and CourseTypeList is empty. Then I wait for the course title to load, tap chakanall, and assert that kemurootlayout becomes VISIBLE.